The locale-change restart flag is passed between ChangeLanguageDialogFragment and ContainerActivity as a hard-coded "LOCALE_CHANGED" string typed separately on each side. A typo on either side would silently break the redirect to settings. Both sides should share one key defined in a single place.

Today ChangeLanguageDialogFragment finishes the activity and starts ContainerActivity with a boolean extra under the literal "LOCALE_CHANGED". ContainerActivity reads the same literal with getBooleanExtra and a default of false. When the flag is true it skips splash and makes home the start destination, so settings opens on top of home. Because the key is duplicated, a rename or typo on one side would make the read fall back to false with no compile error, and the user would land on splash instead of settings. The project is already moving literals like this into the shared Constants object (deep-link keys, splash delay, refund type), so I'm putting the key under Constants.IntentKeys rather than in a companion object on ContainerActivity. That matches the other cleanups and gives both sides one reference.

The value passed and the default read stay the same, so behaviour doesn't change. I still need to confirm the constant holds exactly "LOCALE_CHANGED". A test should start ContainerActivity with the extra set and check that settings opens over home. Without the extra, splash should still be the start destination.